The editor's shared helpers fall short of what the new media-editing work needs. A filter chosen for a clip cannot be turned into the list of filters the engine applies. A scene's blurred background does not pick up the filter put on its media, so it looks wrong after filtering. There is no simple way to save a media's current picture as its thumbnail after it is rotated or flipped. Callers also keep repeating casts when looking up child views. Shared helpers for all four are wanted.

Today the utility class only holds small general helpers: toasts, files, ids and time formatting. Elsewhere, IMediaParamImp is gaining a lookup filter config, and CollageInfo is gaining changeFilterList. So something must turn a media's filter setting into the list handed to changeFilterList. My helper returns a fresh list each time, so callers can keep or change it freely. A null param, or a param with no lookup, gives an empty list, which clears the filters.

A scene's background is a copy of its media, so its filters drift when the media's filters change. I copy the first media's current filter list into the background and wrap it in a new list, so the two objects never share one. I skip the copy when there is no background or no media; the first-media choice holds because the background copies that media.

For thumbnails I take a 320 bitmap of the media from MiscUtils and save it with BitmapUtils. The file name comes from the media path, show angle and flip type, so a rotated or flipped picture gets its own file instead of overwriting the plain one. I return null when no bitmap comes back, so callers can keep their old thumbnail. The generic $ helper only casts findViewById. A test should check three things: getFilterList gives an empty list for null and one element when a lookup is set, backgroundBlur leaves a scene with no background untouched, and the thumb path differs by angle and flip.